When a screen recording ends, the video recorder drops the last frames still held inside the encoder, so saved videos are cut short at the end. The thread it runs on also stays alive after every recording, so threads pile up. Stopping a recording should write every frame that was encoded, including when nothing was encoded at all. It should also let the recorder's thread end once the recording is finished.

Right now releaseEncoder calls drainEncoder once and then stops the encoder and muxer. That takes only the output that is ready at that moment. Frames the encoder is still holding never come out, because it is never told that input has ended. The fix is to signal end of stream. I wait for a free input buffer, draining while none is free so the encoder is not blocked. Then I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and keep draining until bufferInfo carries that flag. This is more reliable than draining a few extra times, since only the flag says the encoder is empty. There is one edge case: a recording that encoded nothing. Its only output is the empty end-of-stream buffer. The muxer must not start on a buffer with zero size, so I check bufferInfo.size before adding the track.

Once released is set, nothing else should encode or drain. The release task is the last job posted, so it can call quit() after releaseEncoder and end the handler thread. The test should check that after a recording no more "RecordVideoHandlerThread" threads are alive than before it. It should also check that the video still plays.